The splash screen only ends when the page reports that it has loaded. If that report never arrives, the app stays on the splash forever, even though a timeout is configured. Once the timeout runs out, the splash should end and the app move on, just as it does when the page reports it is loaded.

Today the LaunchedEffect keyed on timeout and defaultTimeout waits 100 ms, logs, waits for the timeout, and then does nothing. The effect below it restarts whenever the loading flag changes and calls onNavigate only when the flag is true. So only the page's setLoaded bridge call can end the splash, and the timeout has no effect. The fix is to call viewModel.setLoading(true) at the end of that wait. That sets the same flag the page's setLoaded probably sets, so navigation still goes through one path and I don't need a second way to reach onNavigate. A key change already cancels the pending wait, so setTimeout and resetTimeout from the page still restart the countdown. If the page has already finished loading, setting true again leaves the StateFlow value unchanged, so it should not trigger a second navigation.

The bridge classes now live in the bridges package, and SplashWebView is imported from com.multiplatform.webview.jsbridge, so those imports have to follow. I still need to check what timeout holds on the first composition. If it starts at 0, the splash would end after about 100 ms. A test should use virtual time and check three things: without setLoaded, onNavigate runs once after 100 ms plus the timeout; changing the timeout partway restarts the wait; and an early setLoaded leads to exactly one navigation.